On the About Us screen, no click handler ever starts the activity's update check: the only listener there opens the service dialog. Users need a way to check for a new version from this screen, and the service dialog should still be reachable.

Right now this class, AboutUsCheckUpdateListener, answers a click by calling AppUtils.showServiceDialog(activity). Its own comment says no update check happens. So nothing on this screen reaches AboutUsActivity's update check. I want a listener whose onClick simply calls activity.checkUpdate(), and I will keep the service dialog behaviour too. The least disruptive way is to give this file a neutral name, AboutUsClickListener, and make it delegate to checkUpdate. The existing service-dialog body moves unchanged into a new AboutUsCheckUpdateListener file, so anything already built against that name keeps working.

I still need to confirm that checkUpdate exists on AboutUsActivity and can be reached from this package. I also need to look at where the activity creates its listeners, so the update control gets the new one and the service entry keeps the old behaviour. The old name staying on the service dialog is confusing, and it is probably worth a later rename. A test should click the update control and assert that checkUpdate runs. A second click test on the other listener should still open the service dialog.